The host rule class gives its fields misleading names. The download folder lives in `ipAddress`, the user agent in `status`, and the part count in `hits`. Readers and tests cannot tell what a rule controls. The fields and resolvers should carry names that match their real meaning, with the same behaviour.

In `HostEntry`, the names have drifted away from what the code uses them for. `resolvePath` reads the folder from `ipAddress`. The agent that `resolveServer` returns comes from `status`. `resolveRetryDelay` actually returns the number of parts a download is split into, and `PartList.attach` and the preallocation check in `DownloadThread` use it that way. `priority`, `sortKey`, `note`, `ttl`, `enabled` and `starred` are likewise the running limit, speed limit, tree URI, connection mode, wait-for-wifi flag and secure flag. I'm renaming the fields and the resolvers to match rather than adding comments, because comments would not stop the next caller from misreading `hits` as a count of hits.

The persisted line format must not move. `parseLine` and `toLine` keep the same index order, so existing saved rules and backups still read back. Only identifiers change. Every caller has to follow the rename: `PartList`, `DownloadThread`, the backup round trip in this test, `HostRuleTest`, and probably the UI and database code too, which I still need to check. The tests should pin down that a backup restores `folder`, and that full and short line forms round-trip into the renamed fields.